Log output across the app is hard to read because many log calls use throwaway tags like "OOO", "aaa", "aaaa", "sdfdsf" or "lll". In logcat there is no telling which screen a line came from, and the same nonsense tag shows up in several classes. In the document screen a local variable also has a name, patientDownloadEast, that says nothing about what it holds. Log tags should name the class that writes them, and confusing local names should say what they hold. Behaviour must not change.

In DocumentActivity, onCreate logs the stored BASEURL under the tag "OOO". loadDocuments builds a DatumDownloadDocument holding only the patient id, logs it as JSON under "aaaa", and passes it to api.getPatientDocList. onFailure logs under "aaa". The same "OOO" tag also appears in ReportListActivity and QrCodeInstructionActivity, so a logcat filter can't separate them. That ambiguity is what I'm fixing.

I'll use the literal string "DocumentActivity" at each call, matching how the sibling activities get class-named literals. I could add a TAG constant the way Splash and ProfileActivity already have one, but a three-line cleanup doesn't need a new field. I'll keep the existing log levels as they are, Log.e for the request body and Log.d for the others, even though logging a normal request at error level is odd. Changing levels would alter filtering, and this work is only about tags and names. The messages stay as they are too, including the "onCreateView:" text, which is misleading in an activity. I'll rename patientDownloadEast to documentRequest and update its three uses: the setPatientId call, the Log.e call and the getPatientDocList call. The Retrofit setup and callback logic stay exactly as they are.

No tests are needed, since only strings and a local name change and the code should compile unchanged. The other activities, fragments and adapters with junk tags get the same treatment. After that I'll grep the project for the leftover tags "OOO", "aaa" and "lll" to make sure none remain.